The flight card has three problems. It shows an arrival countdown for LX and DCSN carrier flights, where it should not appear. The check-in message shows an empty detail when the title is blank, although a fallback info text is available. It can also crash when a leg's operating flight number is not a plain integer. The card should hide the countdown for those carriers, fall back to the info text, and skip bad operating numbers without crashing.

Today the countdown is made visible whenever the local arrival time is later than `today` and `timeDelta` is strictly between one minute and one day, whatever the carrier. `FlightTimes.isLxOrDcsnCarrier` already exists and takes the flight status. I'll add its negation to that same condition, passing `getFlightStatus(flight.getCurrentStatus())`. Then the whole countdown branch is skipped and `counter_flight` keeps whatever visibility it had before, which still needs checking on recycled views. The check-in message formats `flight_checking_title` together with `title`. When `title` is blank, the light-grey part of the message is empty, so I'll choose `infoText` through `StringUtils.isBlank` right where the arguments are built.

The operating-number check calls `Integer.parseInt` directly, so values like "0123A" or ones with stray spaces throw `NumberFormatException` and break the card. `BaseParser.parseIntSafe` probably returns null on failure, and the null checks and the greater-than-zero test carry over unchanged. Rows whose number can't be parsed are then skipped rather than failing. Tests should cover an LX or DCSN flight arriving within a day with no countdown shown, a blank title falling back to the info text, and a non-numeric operating number leaving the row hidden without an exception.